The mock contact provider no longer builds against the current shapes of the classes it uses. Its sample PhoneContact entries name their first and last arguments the wrong way around. The constructor takes the lookup key first and the id last, and positional arguments follow the first named one. It also still calls the emergency contacts manager through a getter that callers elsewhere now reach as a property. I want the mock to compile again and to return the same seven sample contacts and the same emergency-contact matches as before, so builds and tests that use it keep working.

Right now MockContactProvider builds seven sample contacts. Each one passes `id = "lookupKeyN"` as the first argument, then name, mobileNumber, two nulls and false, and finally `lookupKey = "lookupKeyN"`. Both getPhoneContacts and getAllEmergencyContacts walk `contactsManager.getEmergencyContacts()`. For each entry they pick the first mock contact whose mobileNumber equals the entry's phoneNumber. A null list or a number with no match gives an empty result.

There are two causes. First, ContactsProvider builds PhoneContact as `PhoneContact(lookUpKey, name ?: "", formattedPhone, null, photoUri, false, contactId)`, so the first parameter is probably lookupKey and the last is id. Naming `id` at position zero and then passing positional arguments after it is a named argument out of place, and Kotlin rejects that. Second, ContactsProvider, the permission-screen view model, the add-contacts view model and TrackerExpiredFragment now all read `emergencyContacts` as a property. The mock should read it the same way.

The smallest fix keeps the mixed call style and puts the names where they belong: `lookupKey` first and `id` last. The positional middle arguments then line up with the constructor. I could switch every argument to a name or make all of them positional. That would touch more text for no gain, and the current form stays readable because the two string fields are labelled. Every mock uses the same string for both fields, so swapping which name goes on which end changes no data. Each contact's id and lookupKey stay "lookupKeyN". For the manager, I only replace the getter call with the property and keep the null-safe `?.forEach`, so a null list still gives an empty result in both methods.

Nothing else in this file has to change. The comments about the unused emergencyContact argument and the matching rule still hold. The other callers are being moved to the property alongside this, and I still need to check that no remaining caller uses the old getter. A test should pin down four things. getAllEmergencyContacts returns the mock contacts whose numbers match the manager's entries, in the manager's order. A number with no match is skipped. A null manager list gives an empty list. Each returned contact keeps "lookupKeyN" for both lookupKey and id.